The mobile utility class that sends POST requests, parses result codes and manages the version-check service is hard to read and easy to break. It compares request types against a bare number, reuses names like `intent`, `i` and `intent2` for unrelated intents, and has a `callBack` helper whose parameters share names with the class constants. It also uses placeholder names such as `arg0` and `languageFlag`, and keeps leftover temporaries. The service's callback setter is named like an event handler. I want clear names and no dead locals, with behaviour kept exactly the same, so later fixes are safer.

Today `request` only handles a request when `request.type == 3`; anything else is dropped and `resultCallback` never fires. The 3 means POST, and `AbstractRequest.REQ_POST` names that meaning. I'll compare against that constant instead of the literal. Before I do, I need to check that `REQ_POST` really is 3, because any other value would quietly change which requests get sent.

The naming problems cluster around `startSevice`. The started service's intent sits in a static field called `intent`. Inside the callbacks there is also a local `i` for the browser and a local `intent2` for the home screen. The `stopService` callback makes this worse, because its own `context` parameter hides the outer one. I'll rename the field to `serviceIntent`, the browser intent to `browserIntent` and the home intent to `homeIntent`. I'll leave the shadowed `context` in `stopService` as it is, since changing which context stops the service would be a behaviour change. The service's setter, `OnServiceCallback`, reads like an event hook, so it becomes `setServiceCallback`. The call here and the declaration in `AbstractService` must change together, and I need to search the project for any other callers. In `AbstractService` I'll also rename the interface parameter `isActivity` to `isShow`, so it matches the implementation here.

The `callBack` helper has parameters named `MESSAGE_CN`, `MESSAGE_EN`, `DETAIL_CN` and `DETAIL_EN`. These shadow the class constants, and a comment exists only to explain that. Renaming them to `messageCnLabel`, `messageEnLabel`, `detailCnLabel` and `detailEnLabel` makes it clear they are XML labels, and the comment can go. In `getResult`, the value read from `RESULT_CODE` is stored in `isError`, which sounds like a boolean but holds a string. I'll call it `plainResultCode`. The check stays the same: not empty, starts with "Fail", and not equal to "null". Also, `arg0`/`arg1` in the async callbacks get descriptive names, and `languageFlag` in `setLanguage` becomes `isChinese`.

A few leftovers go away. The `MyDialog` constructed in `mUIHandler` is assigned to a local that is never read, so I'll keep just the constructor call. The `(String)` casts inside the string concatenation add nothing: concatenation already turns the values into text, and a null becomes "null" either way. A cast could only matter if something other than a String had been put in the map, and the values are probably strings, so the message stays "errorMessage\n\nERROR_CODE:\nerrorCode". In `getDeviceInfo`, `temdeviceInfo` is set to "" and later overwritten, so I'll return the concatenation directly, keeping the same element order.

I'm not restructuring anything. Turning `setLanguage` into a one-line expression or merging the two language branches in `callBack` would be tidier, but that invites subtle changes, such as case-sensitive versus case-insensitive comparison. `setLanguage` still uses `equals`, while `callBack` uses `equalsIgnoreCase`, and I'm leaving that difference alone. Related cleanups elsewhere follow the same pattern: `content` becomes `context` in `ReportBodyUtil`, `prot` becomes `port` in `HttpUtil`, and literal 200s become the named OK constants.

Since behaviour should be identical, tests should pin down the current contract. Only a request whose type equals the POST value reaches the async task, and other types never call the callback. A "Fail…" result code calls `resultCodeCallback` with the code, the message for the current language, and the matching detail. `setLanguage` selects Chinese for null, empty or an exact CHINESE value, and English for everything else. `getDeviceInfo` output keeps its fixed element order.